The G0 guide's no-WAN screen reads the router's WAN types from the application object's cached basic info. The other guide, mesh and settings screens are moving to the network layer's base info. This screen should read from the same source so it does not act on stale or different data.

Right now GuideNoWanActivity takes wanString from mApp.getBasicInfo().wanType inside the isEmpty check. It splits the string on commas into mWanType only when the string is non-empty, and otherwise leaves mWanType null for jumpToOtherActivity to handle. The same router info is being moved, across the mesh guide, internet type and settings screens, to NetWorkUtils.getInstence().getBaseInfo(). If this G0 screen keeps reading the application object, it could probably see a different or outdated wanType than its neighbours. I will switch the read to NetWorkUtils.getInstence().getBaseInfo().wanType and add the import.

I am keeping the inline assignment and the empty check exactly as they are, so the null-on-empty contract for jumpToOtherActivity holds. I still need to confirm that getBaseInfo() never returns null before the router info loads, since the old call is replaced one for one. A test should check that "dhcp,pppoe" splits into two entries and that an empty or null wanType leaves mWanType null.